In the friends verification screen, some failures never reach the user. If reading the response body fails, the error is only printed, and the view gets no callback. If the network layer reports an error with an empty message, it is dropped silently. The UI can then sit waiting forever with no feedback. Every failure, in both the list load and the operate request, should reach the view's error callbacks with some readable text.

FriendsVerPresenter has two requests. One reports to onSuccess/onError on FriendsVerView and the other to onOperateError. Each has two silent paths. When reading the body throws an IOException, the catch block only calls printStackTrace, so the view never hears about it. In the novate onError override, the guard requires both a non-null view and a non-empty e.getMessage(). A Throwable without a message, which is probably common for some network failures, is discarded and not even logged. The comment already in the code says as much.

I want to drop the message-emptiness check from the guard and keep only the null-view check. The callback then gets e.getMessage() when it is present and e.toString() when it is not, so the text is never blank. I'll log e.toString() instead, because Log.e with a null message is what the old guard was probably avoiding. In each IOException catch I'll keep the stack trace and also forward e.toString() to onError or onOperateError to match the request. That code sits inside the existing success handler, and I should confirm it already runs under a view non-null check before calling getMvpView() there. A test should feed in a Throwable with a null message and check that the view gets a non-empty error string. It should also make the body read throw and check that the matching error callback fires.